The startup code in KadrmRuntime is hard to follow because its names say the opposite of what they hold. The app info field read as "appName" actually carries the version name, "separator" carries the package name, and "userAgent" carries the UFS server URL. The content manager is exposed as "webInit". The storage check flag is called "meetsInternalStorageRequirements" but describes external storage, and the asset-cache flag "isPreBuildStalePresent" is true when versions match. I want these renamed to say what they mean, with no change in behaviour, so the version check and storage choice can be reasoned about safely.

Today the runtime builds a ContentManager and stores it in a field called webInit, exposed through getWebInit(). The launch log prints appInfo.separator and appInfo.appName. The initialisation code fills those two fields with the package name and the versionName. The storage block sets meetsInternalStorageRequirements to false when external storage is emulated and shares space with internal storage. Otherwise it sets the flag to whether the external storage state equals MEDIA_MOUNTED, and only then reads free space from getExternalStorageDirectory(). The WebUI cache check compares the stored version (null becomes "") against appInfo.appName and clears webuiRoot unless isPreBuildStalePresent is true, which it is exactly when the versions match.

Nothing here is functionally broken. The trouble is that every name points the wrong way, so a reader is likely to misjudge the cache-clearing condition or the storage choice. I rename the config fields so that separator becomes packageName, appName becomes appVersion, and userAgent becomes ufsUrl. I am unsure what buildVersion holds, so its new name needs a check against its readers. The local flags become externalStorageUsable and isSameVersion, the field becomes contentManager, and the getter becomes getContentManager(). A comment still speaks of the build's "appName", and it should say "version". I considered keeping the old accessors as aliases, but that would keep the confusion alive. A plain rename with all callers updated is cleaner.

The risk is only in keeping semantics identical. The condition stays if(!isSameVersion), so clearing still happens when the versions differ or buildVersion is null. A missing stored version still never matches. The emulated-storage branch still yields false. The log line must print the same two values in the same order, now through packageName and appVersion. Because these are public fields and a public getter, every reader elsewhere has to change together. That includes KadrmServices, which passes the UFS URL to CClientContentSystem and CUfsClient and the version to the content system, and also InitTask, which fills the config. It also includes MainContentActivity, which calls the getter, and ContentManager's getKeyInfo, which reads the UFS URL. Further references probably exist and need a search.

A test should pin down that the WebUI directory is kept when the stored version equals the running versionName and cleared when it differs or is absent. It should also check that getContentManager() returns the instance built at startup and that the launch log line is unchanged in content.